Parsing the invoice list response does not compile. The loop that turns the JSON array of invoices into Invoice objects writes to a fully qualified package path rather than to the list object it is parsing. The invoices should land in the returned list so callers can show the member's invoice titles.

When the response's msgcode is 100, the invoice list parser builds a JSONArray from invoiceList.getMsg() and converts each element into an Invoice with gson. It then tries to allocate and fill an array through cn.com.obvizo.dasheng.model.pojo.InvoiceList. That is a package-qualified type name, not a field, so it cannot be assigned to and the code cannot compile. Even if it did compile, the parsed invoices would never end up on the invoiceList instance that the method works with. The intended target is plainly the InvoiceList array field of the invoiceList object itself.

The fix is to allocate invoiceList.InvoiceList with jsonarray.length() and store each parsed Invoice at index j. This needs the list type to expose an InvoiceList field of type Invoice[], and I still need to check that it does. Invoice is a new Serializable pojo with getters only, so gson fills its fields directly. For an empty array, the field becomes a zero-length array and not null. A test should feed a msgcode-100 response holding two invoice objects and check the array length and fields such as invoiceName and isDefault.